The trip supervisor still relies on the Kotlin standard library's collection helper and intrinsics classes. Other classes are being moved off these onto the project's own helpers, and this one should follow without changing which check-out result or stop it reports.

Today `TripSupervisor` picks the first collected `CheckOutRule.Result` with `CollectionsKt.first` and calls `emitEvent` on it. That call only runs after an `isEmpty` check on the list, so the throwing variant is never reached with an empty list. Inside `emitEvent`, when the result carries no `stopInfo`, it falls back to `CollectionsKt.firstOrNull` on the `stopFound` event's stop list, and only after checking that list for null. I plan to swap the import for the project's `CollectionUtils` (in the oddly named `Zb` package) and call its `first` and `firstOrNull` at the same two spots. I will also point `Intrinsics` at `mc.Intrinsics`.

The replacement has to match the old behaviour exactly. `first` must return element zero, and `firstOrNull` must return null for an empty list. I still need to check that `mc.Intrinsics` offers every method this file calls on `Intrinsics`. A test should pin down three things: the first of several results is emitted, the fallback takes the first stop of `stopFound`, and an empty or missing stop list leaves `stopInfo` null.